Across the codebase, many methods read AppLog.enabled into a local boolean that is never used, usually just before an AppLog call. Argon2SelfTest does this twice. These dead reads clutter the code and mislead readers into thinking logging is gated here. Remove them without changing behaviour.

In Argon2SelfTest.g, loggingEnabled is assigned from AppLog.enabled right after throwOnFailure and never read again. In the catch block, log6 gets the same value just before AppLog.error, and nothing reads it either. Neither local affects control flow. The same pattern appears in many other classes: ActionRunner's cases, AppSettings, VideoErrorListener, MoveCancelledTask, LoadBucketsCoroutine, and more. So I plan to treat this as a sweep across the project, not a one-off.

I could instead wrap the log calls in if (AppLog.enabled), which is what the locals seem to hint at. But that changes behaviour, and whether AppLog already checks its flag internally still needs a look. Deleting the dead locals is the behaviour-neutral choice. The one risk is if reading AppLog.enabled has a side effect, such as class initialisation. That is probably not the case for a static field read, but I should confirm it. A test should pin down that the self-test still returns the same result, and that the error message is still logged when an exception is thrown.